Table names and SQL text for the client money movements are written out as string literals inside the DAO, and the same pattern repeats across the other DAOs. A rename or query tweak means hunting through scattered strings. The table name and the per-client movement query should come from one shared definition so the DAOs stay consistent with the schema.

Right now ClienteDineroDAO inserts into the table by writing "clienteDinero" inline, and getClientedinerosByNombre passes a raw SQL string that selects every column for the given idCli ordered by fecha descending. The other DAOs (compras, clienteProducto, productos) do the same, so the schema is spelled in many places and can drift from the table definitions. I want every DAO to read the table name and its queries from the central DBConstants holder: ClienteDineroEntry.TABLE_NAME for the insert and ClienteDineroQuery.ver_dinero_cliente for the lookup. The insert's negative-id check does not change.

The main risk is semantic drift. The constant query has to keep the single "?" placeholder bound to idCli, still return all columns so ClienteDineroConverter.load can read them, and keep the newest-first order. A test should insert a few movements for two clients with different fechas and check that the lookup returns only that client's rows, newest first, and that an insert still comes back with a non-negative id.